The client's event registration code refers to the server-to-client command type through the `$`-joined name `ClientCommands$ServerToClient`, both in its import and in every registration call. That is not the normal Java source form for a nested type. The build probably cannot resolve it reliably, so these registration classes either fail to compile or depend on how the compiler happens to find the type. The TX command registrations and every other place that uses this form should name the nested type in the ordinary way. Registration and decoding behaviour must stay exactly as it is.

Right now `TXGameEventRegister.register` imports `game.client.ClientCommands$ServerToClient` and makes six `putEventDecoder` calls. Each call passes the command's `toString()` and `getShortValue()` and a new `TXGameEventDecoder` built on the shared `GameClientSerializer`. This happens for TX_JOIN, TX_BET, TX_FINISH, TX_LOGS, TX_NEW and TX_UPDATE. The logic is fine. The problem is only the name. `ServerToClient` is a member of `ClientCommands`, and source code should reach it with a dot. The `$` form is the binary name, and the compiler probably only accepts it in some build setups. So I'll treat this as a naming fix and leave behaviour alone.

I'll import `game.client.ClientCommands` and write each reference as `ClientCommands.ServerToClient.X`. Another option is to import `game.client.ClientCommands.ServerToClient` and shorten the calls to `ServerToClient.TX_JOIN`. That would be just as valid. I prefer the fully qualified-through-outer form because each line maps one-to-one onto the current text. It also keeps the owning class visible, which helps where names like AUTH_CMD or ROOMS_CMD might otherwise be ambiguous.

The same spelling appears elsewhere and has to change in the same pass, or the build still breaks. `CommonGameEventRegister` uses it, and so do `MauBinhGameEventRegister` and `TaiXiuGameEventProtobufDecoder`. In the protobuf decoder it sits in the `getShortValue() == requestCmd` checks. A search for `ClientCommands$` across the project should find any remaining uses, and the count should reach zero. I must not touch the order of calls or which decoder goes with which command. The decoder's independent `if` checks must also stay as they are, since decoding behaviour must stay exactly as it is. The constants are the same objects under a different source name, so `toString()` keys and short values don't change.

For verification, the first check is that the project compiles cleanly with no `$`-joined references left. A useful test would build an `EventDecoders`, call `TXGameEventRegister.register` and check a few things. Each of the six TX commands should be registered under its name and its short value, and each should resolve to a `TXGameEventDecoder`. The same kind of check on the Mau Binh register would cover its seven commands.